The public fields of FormPdfKey are misnamed. The flag the app sets after a page's HTML downloads successfully is called isDraft, and the stored row id is called retryCount. Callers and DAO code misread what these values mean. The fields should be named after the downloaded flag and the row id they actually hold.

Right now the insert adapter binds isDraft at position 4, with a comment that says the downloaded value is stored as 1 or 0. It binds retryCount at position 5. On the way back, the loaders read the flag column into a local named download, downloaded or exportPdf and pass it to the constructor. They read the id column, at index 4 or through an id column index, and assign it to retryCount. FetchPageHtml sets isDraft to true after a successful fetch, so the field is really a download flag. Comments already try to paper over the mismatch, and that is a poor substitute for honest names. So I am renaming isDraft to downloaded and retryCount to id rather than adding more comments.

This is a pure rename. Bind positions and column order stay exactly as they are. Equality and hashCode still cover the flag and still leave the id out, so the class comments change only their wording. The rename has to reach several places: the insert adapter's two branches, both update binders (including the single-placeholder statement bound with the id), the loaders, FormJoin.isComplete, FetchPageHtml, and the constructor parameter. Any other references probably need a look too. A test should round-trip a key through insert and load and check that the flag and id survive. It should also check that two keys differing only in id compare equal.